The fragments in this screen set, including the password change, Sheba, deposit list and PIN/username screens, get their Context through an unclear inherited method, c(). Anyone reading or maintaining them has to look up what c() returns before they can trust the dialog, toast, preference and request-building code. We want these fragments to use the standard, self-explanatory Fragment way of getting the context. Behaviour must stay exactly the same: the same dialogs, toasts, stored preferences and outgoing requests. The context source should then read the same way across the fragments.

Right now ChangePasswordFragment, like its siblings extending l, calls c() wherever it needs a Context. It uses it to build the ChangePasswordRequest via buildRequest, to construct the CommandSender in both the internet path and the permission-granted path, to create TransferDialogHelper and PreferenceStore when the view is set up, and to open every SweetAlertDialog and the msg_switch_to_sms Toast. The name c() says nothing about what it returns. A reader has to go to the base class to learn that it is the fragment's context, and the fragments read as harder than they are.

I plan to replace each c() call with getContext(), the standard Fragment accessor, and leave everything else untouched. The string lookups through a(R.string...) and the d() call in ChangePinFragment that reaches the support fragment manager stay as they are. This task is about the context accessor only, and widening it would mix concerns. I could instead rename c() in the base class. But every subclass still calls it, and a better name would still be a non-standard wrapper. getContext() is what any Android developer already knows, so it removes a lookup step rather than moving it.

The thing I need to check is that c() and getContext() really return the same thing in every case, including null handling. getContext() returns null when the fragment is not attached. If c() instead throws, like requireContext, or falls back to something such as the activity or application context, then behaviour changes at the edges. That matters in the callbacks that run later: the SweetAlertDialog click listener that writes "Internet" as false and shows the Toast, and the send path that runs after the SEND_SMS permission result. I still need to look at the base class to confirm what c() does. If it differs, these late callbacks are where a detached fragment could now get null instead of the current result.

The same substitution has to go into ShebaFragment, DepositListFragment and ChangePinFragment, and into the other fragments that extend l and call c(). I will search the project for remaining c() uses in those subclasses so none are left half-converted. I will not remove c() from the base class in this step, because other callers may depend on it and that needs a separate look.

A test should show that nothing observable moves. With matching old and new passwords, the error dialog with msg_repeat_new_pasword appears. With a mismatched confirmation, msg_confirm_password_not_match appears. With empty fields, fill_values appears. With the network off on a phone, the SMS-switch prompt appears, choosing yes stores "Internet" as false, and the Toast shows. In both the internet and SMS paths, the request built from the old and new password text goes to CommandSender. A check that these pieces receive a non-null context while the fragment is attached covers the substitution itself.